In the playlist editor, the category list is a column of plain text lines. The selected category is only tinted in the primary colour, so the list looks nothing like the card style used elsewhere in settings, and the current selection is easy to miss. I want each category shown as a card. The selected one should have the primary-container background, a raised elevation and a bold name. The others should have a surface-variant background and no elevation. Tapping a card should still select that category in the playlist editor.

LazyItemContent is a single Function4 that holds several unrelated lazy item bodies and picks one by its kind. Kinds 3, 1, 6 and 2 already have bodies. Kind 5, the playlist editor's category card, is still among the pending ones. Because of that gap, ChannelGroupList draws each ChannelVisibilityCategory as a Text. Only the colour changes on selection, and a clickable modifier calls onSelect through `category.id?.let`. The cause is simply that no card body exists, so I will write kind 5 and have ChannelGroupList call it.

The body follows the same pattern as the other kinds. I cast scope, index, composer and changed, compute the dirty flags, and skip when nothing changed. Otherwise I read the category at that position from the source list and compare its id with the selection. A null selection compares false, so nothing is highlighted. A null id, however, would throw on the `.equals` call. The old code tolerated a null id, so I need to check whether categories can ever lack one. If they can, the comparison should become null-tolerant rather than stay as it is.

For the tap, I could build a fresh lambda on every composition. Instead I remember a SettingsClickAction keyed on both the category and the view model, following the kind 6 font rows. SettingsClickAction's invoke currently just applies `first` as a Function1 to `second`. It needs a kind 4 branch that casts `second` to PlaylistManagerViewModel and calls selectCategory with the category's id. ChannelGroupList passes `onSelect.owner` as the handler, so the view model arrives directly. The id is handed to selectCategory unchanged, so a null-id category would also be worth checking on this path.

The background colour comes from MaterialTheme's colour scheme: primary container when selected, surface variant otherwise. I put each branch in its own replace group so slot positions stay stable when the selection flips. The card gets 4 dp elevation when selected and 0 otherwise. It is given the clickable modifier, and its content is a composable lambda for the label. For the label I add a small CategoryLabelContent that shows the category's name, or an empty string if there is none. The name is padded 12 inside the card and set bold when the card is selected.

Other pieces have to move with this. The imports cover ChannelVisibilityCategory, PlaylistManagerViewModel, Clickables, MaterialTheme, ColorSchemes and V1_2; the exact meaning of V1_2's helpers is unclear from the name, so I follow their existing call shapes. SettingsClickAction's doc comment should describe kind 4. The class comment here should list kind 5 among the implemented kinds. ChannelGroupList should iterate by index over `categories.size`, call kind 5 for each index, and add a small spacing between cards. The wrong-pairing hazard still applies: kind 5 needs a List source, a Long selection and a PlaylistManagerViewModel handler, or it fails with a ClassCastException on first use.

A test should check several things. First, with a selection matching one category, that card alone shows the primary-container background, 4 dp elevation and a bold name. Second, a null selection highlights nothing. Third, tapping a card calls selectCategory with that card's id. Fourth, changing the selection recomposes both affected cards correctly without slot errors.